Text labels across the game's UI are created by calling into a helper in the android.support.graphics.drawable.c package. The name says nothing about what it does, and a UI class should not depend on it. Labels should come from a clearly named text helper in the p.sunmes.les.ui package.

LevelTargetActor builds its countLabel by calling android.support.graphics.drawable.c.a.b(), which returns a TextActor. Many dialogs use the same helper: ItemButton, LoseDialog, ShopMenu, LevelSelectDialog, ReviveDialog, WinDialog, LevelGoalDialog and ResultDialog. Some call a.a() for a larger label or a.a(String, Object[]) to format text. The odd package name hides what the helper does and ties UI code to an unrelated namespace. I'll route every call through TextUtil in p.sunmes.les.ui, next to UiUtils. TextUtil.createText() replaces b(), createLargeText() replaces a(), and a varargs format() replaces the Object[] form.

The important part is that behaviour stays the same. createText must return an actor with the same font, style and initial state as b(). Otherwise the scale, alignment and positioning that follow, like the Align.left placement here, will shift. Here that means placement relative to the banana icon. I'll update every caller together, including files not yet touched. A test should check that createText and the old helper produce actors with matching font and size.